Two intake bugs need fixing and covering by tests. Going back to the "your visit" screen and continuing leaves the triage answers out of step with the questions. Tapping a pharmacy marker on the map zooms the camera far past street level. Both hurt members starting a visit.

`setupTriageQuestions` in `YourVisitFragment` clears the question rows on each rebuild, but it never clears `triageAnswerEditTextList`. When the view is built a second time, fields from the old view stay in the list next to the new ones. The engagement's answers then probably come from stale fields. I am clearing that list alongside the rows. In the map fragment, the selected marker moves the camera with `CENTER_MARKER_PADDING`, which is 50 and is a padding, passed as if it were a zoom level. I am giving it a real street-level zoom constant instead of reusing the padding.

In `intakeCreatesTheEngagementWithItsValues`, after `yourVisit`, the test should decline the pharmacy dialog, press back so the "your visit" view is rebuilt, and press continue again. The existing `restOfIntake` and engagement assertions then show the answers still line up. In the marker test, after tapping the second marker, I assert the camera zoom stays below 21, short of the closest zoom, before checking that the name reads "Uptown Drug".